The image viewer's "save to gallery" action depends on a BkUtil helper that the BkUtil rework drops or renames. It needs to keep working: saving should still write the currently displayed picture under the given file name, then confirm to the user.

Today the save action in ImageActivity takes currentPhotoView and, when it is non-null, passes the view and fileName to BkUtil.saveImageToGallery. Afterwards it shows the "保存本地图库成功" toast. BkUtil is being rebuilt into themed sections (theme, money and quantity formatting, dialogs), and several callers are moving to renamed functions such as isDarkMode, keepDecimalPlaces and showMemberCantBkTip. Image saving probably no longer belongs in that object, so this call has to point somewhere else.

Rather than keep a view-taking wrapper in BkUtil, I'll have the activity render the PhotoView itself with blankj's ImageUtils.view2Bitmap. I'll pass that bitmap to ShareImageHelper.saveBitmap along with the activity and fileName. The blankj class is fully qualified because the file already imports the project's own com.belnerel.bk.utils.ImageUtils. The null check on currentPhotoView stays as it is. A test should confirm that, with a page set, a bitmap of that view is saved under fileName, and that nothing is written when no page is current.